The payment order request in RoomService still hashes its "sign" value through the old Md5 class in the encry package. MD5 hashing should go through a single shared helper so the old class can be retired, while the sign sent to the server stays exactly the same.

Right now RoomService builds the payment order URL from the sitemid, token secret, id, count and order, and appends a "sign" made by calling Md5.hash on the sitemid, id, count and a constant string joined together. The same Md5.hash call also appears in PayOrderTask and in several places in PhpRequestHelper. That helper already imports DeviceIdHelper from the common package, so I am routing all of these callers through an md5 method there. I am not adding another local wrapper, because that would just recreate the duplication. In RoomService this means swapping the import and the one call, with the concatenated input left exactly as it is.

The risk is that the output changes. If the new helper differs in hex letter case, zero padding or string-to-bytes encoding, the server will reject the sign. That needs a look before the old class goes. Every other Md5 importer in the project also has to move, or removing the class will break the build. A test should fix sitemid, id and count and assert that the new helper returns the same hex string Md5.hash gave for that input, including a digest that starts with a zero.